Subclasses of BaseClass can't read the shared state they depend on: vendor id, employee id, database, the access and role id lists, the exception handler, and the coroutine scope. They have to go through the getter functions or call getCoroutineScope() every time. Subclasses should be able to use these directly as protected properties, and launch work through a protected `scope`. The existing getter functions must keep working unchanged. The scope must keep its current behaviour: built lazily on first use, on the IO dispatcher, with a supervisor job so one failing child does not cancel its siblings, and with the uncaught-exception handler installed.

Right now every piece of this state is private. The only ways in are the protected access functions, such as getEmployeeId(), and the public getCoroutineScope(), which returns lazyScope.value. The private field called `scope` is not a scope at all. It is the SupervisorJob that jobOf() hands to the CoroutineScope builder. That name is misleading, and it also blocks the obvious name for what subclasses want, which is the CoroutineScope itself. So I rename the job to `supervisor` and have jobOf() return that.

For the new `scope` I use a computed getter that delegates to lazyScope(), not a stored val. The comment on lazyScope explains why: building the scope eagerly would run before exceptionHandler is assigned and capture a null handler. A getter keeps the construction lazy and returns the same instance as getCoroutineScope().

Making vendorId, employeeId, database, accessIds, roleIds and exceptionHandler protected creates a JVM signature problem. Their generated getters, such as getEmployeeId(), would collide with the existing explicit functions of the same name. I could delete those functions, but callers probably use them, so I keep them and give each property getter a distinct name with @get:JvmName. I apply this uniformly, even where I'm not sure a matching function exists, such as for the lists. Once exceptionHandler is protected, its type ScopeExceptionHandler can't stay private, or Kotlin rejects the property for exposing a private type. So the nested class becomes protected as well. I still need to check that nothing else in the class or its subclasses already defines a getScope() or a member named `scope` that would clash with the new property.

A test should pin down several things. Reading `scope` from a subclass returns the same object as getCoroutineScope(). Its Job is the supervisor, so a failing child launched there leaves a sibling running. The handler in its context is non-null and receives the exception. The protected vendorId and employeeId match what the existing getter functions return.